On the principal's desk details screen, downloading an attachment can fail: the network is down, the URL does not decode to an image, or the file cannot be written. When that happens the screen crashes in the post-download step, or it reports a save path that was never written. A failed download or save should instead show a plain toast saying the image could not be saved. The stream and connection should also be released once the image has been read. The other detail screens with the same download feature need the same behaviour.

DownloadImg's doInBackground opens the URL, decodes the stream into bmp, and then writes a JPEG. It goes into a DPSFulbari folder when external storage is mounted, or into an app-name folder under getFilesDir otherwise. onPostExecute dismisses the dialog and then calls filename.getAbsolutePath() for the toast and the media scanner. The download failures, NullPointerException and IOException among them, are caught and printed, but the method carries on into the save step with a null bmp. When the save step's catch fires, filename may already point to a path that was never fully written. So onPostExecute either throws on a null filename or reports a bogus path.

I'll make filename null the single signal of failure. If bmp is null after the download block, I return early and leave filename unset. In the save step's catch-all, I reset filename to null. onPostExecute then checks for null first, shows "Image could not be saved" and returns before it touches the scanner. A separate success flag would also work, but filename already travels from doInBackground to onPostExecute, so reusing it keeps the state in one place. I'll also close the input stream and disconnect the connection right after decoding. Those two calls sit on the success path only, so if decoding throws they are skipped. That is acceptable for now, but worth a second look.

The same fix goes into AlertNotification_Details and HomeWork_Details, which have the same DownloadImg, except that AlertNotification_Details only disconnects the connection and does not close the input stream. Tests should cover three cases: an unreachable URL gives the failure toast and no crash, a non-image response gives the same, and a successful download still shows the path toast and runs the scanner.